The guest-in-room test class has a test for a guest leaving through the top "more" menu that reaches into the menu dialog's internals: it looks the dialog up by fragment tag, taps a button through its binding, and waits for a specific message type to reach the owner. We want that scenario out of the suite so the class only covers the remaining guest flows. The class should still compile cleanly, with no leftover unused imports.

Right now `GuestInRoomTest` has a kick-out test and `aGuestLeavesFromTheMoreMenu`. The second one taps `room.chatRoomFragment.binding.moreButton`. It then fetches a `TopMoreDialog` from `getChildFragmentManager()` by the tag "TopMoreDialog" and taps `more.mBinding.leaveRoom`. After the room finishes, it waits for `owner.hasReceived("\"msgType\":1002")` and asserts one user is still online. That ties the test to the dialog's tag string, its binding field and the wire format of one notification. Any change in how the menu is shown or named, or in that message, breaks it even when leaving a room still works. It is probably the more brittle of the two. I am taking the test out rather than rewriting it against another hook, because nothing in this class offers a cleaner way to trigger the leave from the menu.

Removing the test leaves `tap` and `TopMoreDialog` unused, so both imports go as well. `waitFor`, `assertEquals` and `shadowOf` stay, since the kick-out test and the helpers may still use them. I need to check that `tap` really has no other caller here before dropping it. The kick-out test keeps its ending: it waits for the room to finish, destroys the screen and asserts `online(owner, room.roomId)` is 1. Its behaviour stays the same. Nothing else needs to change, and no new test is needed since this only removes coverage. The one check is that the class still compiles and the kick-out test still passes.